Social-network error codes are bare integers scattered across the Odnoklassniki, Twitter and VK helpers and the UI code that reads them. Success is 0, generic failure 1, session expiry 3 and user cancel 4, and each meaning lives only in comments or in the reader's memory. A caller checking for "cancelled" or "ok" has to know the magic number. A mismatch between a producer and a consumer would go unnoticed. The codes need readable names shared by every helper and every consumer, with no change to the values or to behaviour.

Right now the Odnoklassniki helper builds every `IRError` with a literal. The auth listener's success path passes 0, `onError` passes 1 and the cancel path passes 4, with a comment explaining that 4 matches the Twitter and VK cancel code. `isErrorReceived` returns code 1 when the data is null or when it can't classify an error. It returns 3 when the JSON carries `ERROR_SESSION_EXPIRED`. The request path then compares `errorMessage.code == 3` to decide whether to call `refreshTokenSync` and retry. The response handler near the end returns code 1 for a null response string. The only thing linking producer and consumer here is that both use the same digit.

The fix is to give these four meanings named constants on `IRError`: `ERR_OK`, `ERR_UNKNOWN`, `ERR_EXPIRED` and `ERR_CANCELED`. Then I replace every literal with a name. Putting them on `IRError` rather than in each helper or in `IRSocialHelperBase` matters because the consumers aren't helpers. `DialogFriends` checks `error.code == 0` for a sent message, and `ShareInfoHelper` suppresses the error toast when `error.code != 4` fails, meaning on a cancel. Both need the same names. An enum would be tidier, but `code` is a public int field that callers compare directly, so an enum would force wider changes. Int constants keep the field type and every existing value.

The values must stay exactly 0, 1, 3 and 4. Anything else that still compares against raw numbers would otherwise break quietly, so I'll grep the project for remaining `.code ==`, `.code !=` and `new IRError(` literals. Some behaviour is odd, but I'm leaving it alone here. Twitter's no-argument success callback reports `false` with code OK. VK signals success with an OK error rather than null. The OK helper's message parsing may return null on success. I'm only renaming, and the comments describing these differences stay accurate. The OK helper comment that says "Error code 4 marks a user cancel" can stay as well, because it explains the shared value.

For tests, the useful assertions pin down the constants and the mapping. `ERR_OK`, `ERR_UNKNOWN`, `ERR_EXPIRED` and `ERR_CANCELED` equal 0, 1, 3 and 4. `isErrorReceived(null)` yields `ERR_UNKNOWN`. A payload with the session-expired error code yields `ERR_EXPIRED` and triggers the token refresh. A payload with another error code falls back to `ERR_UNKNOWN`. A cancel in each helper produces `ERR_CANCELED`, so `ShareInfoHelper` still skips `onError`.